The DalvaRix audio-material screen's view model no longer builds against the current shared libraries. It still calls the old coroutine helper, the old episode conversion and repository accessor, the old list-provider result type and the player's former snapshot and loop-range calls. The loop-range call is not even valid Kotlin. The view model should build and behave as before: episode page, bookmarks, chapter flag, playback state and A–B repeat should all keep working on the current APIs. The view model should also be able to tell its screen to close, which it has no way to do today.

Today the view model loads the current episode, posts it to `currentEpisode`, and posts a view state built by `fromLocalEpisode` before the remote fetch. That ordering lets the page and bookmarks show without waiting for chapter data. It then asks `EpisodeRepository.instance.getEpisodeRemoteFirst` for chapters. It reads the playback state from `SoriPlayerManager.snapshot.player.playbackState`, both on load and in the `PlaybackStateEvent` handler. For A–B repeat it seeks to the start and then writes `SoriPlayerManager.loopRange = start, end`. That is not a valid Kotlin assignment, so the file cannot compile as it stands. The other references broke because the surrounding APIs moved. The paged result type is now `DalvaRixListProvider.Result`. The episode conversion is exposed as `episodeItem`. The repository is reached directly through `getEpisode`. The player snapshot groups state under `playback.state`, which matches the lock-screen Java code reading `getSnapshot().getPlayback().getState()`.

I want this to be a mechanical migration, not a redesign. I'll switch `await` to `kotlinx.coroutines.rx2.await` rather than keep a project-local wrapper, since the library one awaits the same Rx types. For the player I'll import `SoriPlayerManager.INSTANCE` under the alias `SoriPlayerManager`, so the existing call sites keep their shape. That is an odd form, and it still needs a check that it resolves cleanly from Kotlin. The alternative is rewriting every call site, which touches more lines for no behavioural gain. The loop range becomes `setLoopRange(start, end)`, so both bounds are set in one call. I keep the seek to `start` before it, and I keep the `repeatMode.startPos`/`endPos` updates after it.

The ordering matters. `viewState` and `loadBookmarks` must still be posted in the `doOnNext` stage before `flatMapSingle` triggers the remote fetch, so a slow network does not blank the page. The `true` flag passed to the repository keeps its position. I should confirm that `getEpisode(..., true)` still means remote-first, because the old name said so explicitly and the new one does not. `hasChapters` still treats null and empty chapter lists alike.

I'm also adding an `openState` LiveData where posting false means the screen should close. It has no initial value, so observers must not treat "unset" as closed. The activity or fragment observing it needs wiring elsewhere. I'll probably also need to check the other callers of `fromLocalEpisode`, `getEpisodeRemoteFirst` and `PagedListResult`.

A test should pin down four things. First, `playbackState` mirrors `snapshot.playback.state` both on initial load and when a `PlaybackStateEvent` arrives. Second, setting an A–B range seeks to the start and passes the exact start and end to `setLoopRange`. Third, the view state is posted before the remote episode call completes. Fourth, `openState` emits false only when closing is requested.